The bean classes in this package, TopUserData among them, mark their JSON keys with an annotation named `e_2` imported from `g7`. That name is unclear and says nothing about how the fields map to JSON. They should use Moshi's standard field-name annotation so the wire mapping is plain to read and keeps working the same way.

Right now TopUserData declares five nullable fields: id, name, icon, score and rank. Each has a null default and carries `@e_2(name = ...)` from `g7`, with each key matching its property name. The same pattern appears across the other beans in this package. Most of them use single-letter keys such as "a", "b" and "c". VideoComeReportRes passes the name positionally instead of with `name =`. It is unclear what `e_2` actually is. The key names only make sense if it behaves like Moshi's `Json`, so I'm switching every bean to `com.squareup.moshi.Json` with the same name strings. I'm not dropping the annotations, because the property names differ from the wire keys in many beans, for example userId mapped to "a".

Every wire key has to stay exactly as it is. That includes the gap in AnchorHot, which uses a, c and d with no b. I'm also writing VideoComeReportRes in the explicit `name =` form. The beans I'm not changing here still need checking for leftover `g7.e_2` imports, and the project needs Moshi available on its classpath. A test should round-trip TopUserData with every key present and with all keys missing, which should give nulls. It should also parse one single-letter bean to confirm the key mapping is unchanged.